The roster list screen refers to its layout, its options menu, its roster popup menu and the row options icon by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong layout or menu can load. These references should go through the generated R class, by name, like the rest of the view code.

In OpenRosterActivity, four calls take bare integers as resource IDs. setupLayout gets the screen layout, onCreateOptionsMenu inflates the action bar menu, showRosterPopup inflates the per-roster popup, and ContextCompat.getDrawable loads the icon on each roster row. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the code inflates or draws the wrong thing with no compile error. The same code already uses R.id.action_roster_open nearby, so R is already in scope in this file. The fix is to swap each literal for the matching name: R.layout.activity_open_roster, R.menu.open_roster, R.menu.roster_popup and R.drawable.ic_options_black_24dp.

Keeping the literals and adding comments would not help, because the values would still go stale. Looking names up at runtime with getIdentifier would be slower and would also lose the compile-time check. I need to confirm that each named resource really exists and is the one the current number resolves to today. The popup is the key case, because showRosterPopup looks up action_roster_open in it, so roster_popup must contain that item. The same cleanup is going on in the list fragments, ItemRowView and NumberStepper, and some of those files need an explicit import of the app's R class. A quick check should open the screen and confirm the layout, the options menu, the popup with its open item, and the row icon all appear.